Every place that hands a file to another app builds its content URI by hand from the package name plus ".fileprovider". This happens in the email share code and again in the APK install listener. If the authority or the lookup ever changes, these copies will drift apart. Sharing and installing should resolve file URIs one consistent way.

Right now AppActions builds the provider URI inline twice in the share method. ACTION_SEND_MULTIPLE adds one URI per path, and ACTION_SEND puts a single one in EXTRA_STREAM. Both call FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". ApkOpenListener repeats the same expression with adapter.context before it sets the package-archive type. The authority string has to match the provider declared in the manifest, so keeping three spellings of it is fragile. I'm adding a public static helper on AppActions that takes a Context and a File. AppActions already holds shared app-level actions and the listener can reach it easily, so I prefer it over a new utility class. Taking a Context rather than an Activity lets the adapter's context pass straight in.

Nothing changes in behaviour: the same authority and the same File objects go in. ApkOpenListener then drops its FileProvider import and imports AppActions instead. A test should check that the share intent's EXTRA_STREAM holds content URIs with the package name + ".fileprovider" authority for both the single and the multiple case. It should also check that the install intent's data uses that authority.